The check that waits for AsyncTask work to drain is written out by hand in several tests: the shared teardown in AppTest and PortsTest's recreate test. Subclasses should be able to wait for background downloads and reads through one shared helper, so the copies stay in step and tests read more clearly.

Right now stopApp in AppTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor until getActiveCount is zero and the queue is empty. It does this so that downloads and readers still running do not draw into the next test's managers. PortsTest copies that same cast and condition, twice in a row, after controller.recreate(). The first wait covers the new download, the second the reads that it and the new map start. That copy is also why PortsTest imports AsyncTask and ThreadPoolExecutor. Duplicating the condition means any change to what counts as idle has to be made in several places.

I'll add a protected static waitForBackgroundTasks method to AppTest that holds the cast and the waitFor call. stopApp will call it, and PortsTest will call it twice in place of its inline copies, so it can drop the two imports. I'm making it static because it depends on no instance state. The behaviour stays the same, including the double wait that covers tasks queued by earlier tasks. The existing tests should keep passing unchanged.